The attribute single-question dialog no longer builds against the refactored attribute popup classes. The radio-group check listener now expects its question list held in a shared mutable reference instead of a plain value. The inline text watcher on the free-text answer copies logic that other code now shares. We want the dialog to compile again and keep the same behaviour: the submit control is re-checked whenever an answer changes.

Right now AttributeSingleQuestionBottomDialog passes atQuesList straight into AttributeRadioCheckListener. It also attaches an anonymous TextWatcher to et_text, and that watcher only calls updateSubmitVisibility in afterTextChanged. The listener's constructor now takes a kotlin.jvm.internal.Ref.ObjectRef of a nullable AttributeQuestionList, so the plain argument no longer type-checks. I could change the listener back to take a value. Other call sites have already moved to the Ref-holder style, though, so I'll wrap atQuesList in a fresh ObjectRef with its element set to the current list at the point I build the listener. That needs an import of Ref. One edge case: the holder is filled once when the listener is built, so if atQuesList is reassigned later, the listener still sees the old list.

For the text field, the radio listener already attaches an AttributeTextWatcher(dialog) to et_text. I'll reuse that class here and drop the anonymous object, so both paths share one implementation. updateSubmitVisibility must be reachable from that class, and AttributeTextWatcher already calls it on the dialog. A test should confirm two things: typing in et_text toggles submit visibility, and picking a radio option with textOption == 1 shows et_text.